The test helper that launches the app builds the splash screen directly, so tests never check that the splash screen is the launcher activity. They also never start it the way the launcher does. Tests should confirm the real entry point and launch it with the launcher's intent.

Right now the `launch` helper in AppTest sets ANDROID_ID in the secure settings. Then it calls `Robolectric.buildActivity(SplashScreenActivity.class)` with no intent. If the manifest's MAIN/LAUNCHER filter moved to another activity, or lost its category, every test starting from `launch` would still pass. The activity would also get a blank default intent. Code in the splash screen that reads its intent or action would then behave differently than on a device.

I'll build an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited by setPackage to the app's own package name. I'll resolve it through the package manager and assert that the resolved activity name is SplashScreenActivity. Then I'll hand that same intent to buildActivity. Resolving the intent, rather than just reading the manifest, checks what a launcher would actually pick. If nothing resolves, `launcher` is null and the test fails with an exception instead of a clean assertion. That is acceptable for a broken manifest. Callers of `launch` need no changes.